When the child digital account creation fails, the "call support" button on the status screen starts a phone call directly. It should instead take the user to the app's support screen, the same destination the other child-account error screens use, so support contact behaves consistently.

Right now, in the failure branch of ChildDigitalAccountStatusFragment, btnCallSupport is shown and its click runs doCall(), which dials support. The sibling screens, CreateChildErrorFragment and ChildVerifyDataFragment, are moving from openTel with a placeholder number to the activity's openSupportActivity. That leaves this fragment as the odd one out, still dialing. I'll route the click through the hosting activity by casting to BaseActivity and calling openSupportActivity(). I use a safe cast so a fragment hosted elsewhere, or one that is detached, simply does nothing instead of crashing. Unlike the verify-data screen, there's no child object to pass here, so I use the no-argument form.

I'll add the BaseActivity import. I also need to check whether doCall is still used anywhere; if not, it can probably go. A test should confirm that tapping the button in the failure state opens the support activity and starts no dial intent, and that the button stays hidden in the other branch.